The splash screen code in SplashActivity is hard to follow because its names don't match what they hold. The scale animation on the header is called fade1. The slide-in animation on the logo is called spinin. The header TextView is looked up twice under two names. The bottom text view goes by two names as well, intestazionebottom and foo, depending on where you look. I'd like the names cleaned up so each view and animation has one name that says what it is. The splash must behave exactly the same.

Right now startAnimating finds R.id.intestazione as intestazione and starts a scale_animation stored in a variable named fade1. A few lines later it finds the same view again as intestazionetop, only to set the typeface. The code even carries a comment explaining that both names point to one view. R.id.foo is looked up as intestazionebottom to set the typeface, and then again as foo to run fade_in2. The logo's slide_in_left animation is stored as spinin. None of this is wrong at runtime, but the duplicate lookups and the misleading names make the flow hard to follow, and the comment exists only to paper over that.

The fix is a straight rename and dedupe. I rename fade1 to scale and spinin to slidein. I drop intestazionetop and set the typeface on intestazione directly, and I drop the second foo lookup and start fade2 on intestazionebottom. I'm not renaming the layout id foo itself. That would touch the layout XML and probably other references, and this work should stay inside the activity's local names. The listener on fade2 and its onAnimationEnd handoff stay as they are. So does the existing note about the listener being attached after startAnimation.

The cleanup method further down also looks up R.id.foo as foo before clearing its listener and animation. I rename that local to intestazionebottom too, so the same view has the same name throughout the class. Its logic stays identical. A check only needs to confirm the splash still behaves the same. The header scales and gets the custom font. The bottom text fades in with the font, and the app moves on when the fade ends. The logo slides in, and leaving the screen early still clears the animations and detaches the fade listener.